The activity writes many small values (process names, birthdays, durations, densities) to files through FileWriter, and none of those writers is ever closed. FileWriter buffers its output, so the appended text may never reach disk, and each call leaks a file descriptor. Files that should hold a value followed by its numeric suffix can end up empty or truncated. Every write in this activity should leave the file fully written and release its handle. The contents written and the existing exception handling (printing the stack trace) should not change.

Throughout Transaction15Activity the same pattern repeats: a FileWriter is built on some target (pidFile, file, or density_file), one append writes a value joined to a numeric suffix such as "706", "780", "5734" or "9494", and a catch block for IOException prints the stack trace. Nothing after the append flushes or closes the writer. Some blocks declare fw as null inside the try just before assigning it. Others assign an fw declared outside the try.

The cause is plain. FileWriter goes through an internal encoder buffer, and a short string like a process name plus a few digits almost always stays in that buffer until flush or close. With no close, whether the bytes ever land depends on finalization, which Android does not promise, so whatever reads these files probably sees them empty. Each writer also holds an open descriptor until garbage collection. This code runs repeatedly, so that leak grows.

The smallest fix that matches the file's style is to call fw.close() right after each append, inside the existing try. close flushes first, so this fixes both missing data and the leaked descriptor. I thought about try-with-resources or a finally block with a null check. The finally-based version would also close the writer when append itself throws. Half of these blocks, though, declare fw inside the try, where a finally cannot reach it. A proper conversion would mean reshaping about twenty near-identical blocks, and some of them sit nested inside other logic around pidFile. Closing after the append fixes the normal path, which is the real bug, and keeps every block's shape. The cost is that an exception thrown by append still skips the close. I accept that for now and note it as a later cleanup.

Edge cases: if the FileWriter constructor throws, fw is never opened, so there is nothing to close and the catch handles it as before. If close itself throws while flushing, it is an IOException and the same catch logs it. One comment notes that the writer replaces the file instead of appending after the existing content, and another says a float is written at full precision with its suffix and no separator between them. Closing changes neither. The file is still overwritten, and the format is the same once it is flushed. The suffix numbers and string concatenation stay exactly as they are.

I have to put the close in every write site in this class, about twenty: each pidFile write, each birthday write, the two duration writes, the wi write below the float comment, and the two density_file writes. Missing one leaves that file empty. The same unclosed-writer pattern probably exists in sibling activities, and those need a look too.

A test should call each path that writes a file, then read the target back from disk with a fresh reader. The content must equal the value plus its expected suffix, for example processName followed by "706", or the float text followed directly by "5734". The file must not be empty. A second check can run the write path many times in a loop and confirm it does not run out of file descriptors.